Reading the date/time settings fails because the device sends `time_format` as a whole number (the 12- or 24-hour clock), but the date/time response model expects text. The model should accept the numeric value so the clock format can be read and shown correctly.

Right now `DateTimeGetResponseBean` declares `timeFormat` as a String, mapped from `time_format`, with a getter and setter of the same type. The device reports this field as a plain number meaning a 12- or 24-hour clock. Gson probably either fails or coerces it awkwardly, and callers end up comparing strings to what is really an integer. I will switch the field, getter and setter to Integer. I am choosing Integer over int so that a missing `time_format` stays null and is not silently read as 0. I keep the bean Serializable and leave the other fields as they are.

The same field appears elsewhere and has to stay consistent. The range bean needs a numeric choice list for `timeFormat` instead of its string `EnumRange`. The OSD date/time block in `LiveSettingBean` also becomes Integer. Every caller of `getTimeFormat`/`setTimeFormat` probably needs a look for string comparisons or string literals. A test should deserialize JSON with a numeric `time_format` and check the Integer value, and should check that an absent field gives null.